The local user list screen misbehaves when paging. Scrolling to the bottom after searching by name loads the next page of all users, not the next page of the search results. Fast scrolling can fire several load-more requests at once, skipping pages or adding duplicates. If the server returns malformed JSON, the screen crashes. If the first successful response is not page one, the list may try to append to an adapter that was never created. Paging should respect the current search, allow one load at a time, and survive bad responses.

Right now `onLoadMore` bumps `page` and calls `startUserRequest("")` whenever `totalPage == 0`. The search button resets `page` to 1 and passes the typed name, but that name is not stored anywhere, so the next page request drops the filter and mixes unfiltered users into a filtered list. Nothing blocks a second load-more while a request is in flight, so repeated scroll events can increment `page` several times and send overlapping requests. In the response listener, `gson.fromJson` runs unguarded, and a malformed body throws out of the Volley callback. The adapter is rebuilt only when there is a non-empty admin list or `page == 1`. Otherwise the code takes the append branch, which probably assumes `mUserAdapter` already exists.

I'll keep the last submitted name in a field, set it when the search button fires, and have `onLoadMore` pass it along. For concurrency I'll use a simple `isLoading` flag. It is set at the start of `startUserRequest` and cleared in `onLoadDataFinish`, and `onLoadMore` checks it before touching `page`. Cancelling the previous Volley request would also work, but it still lets `page` drift, and a guard is simpler. The flag must be cleared on both the success and error paths. I still need to check that the error listener and every success branch call `onLoadDataFinish`, or paging will lock up after one failure. I'll wrap the parse in a try/catch on `JsonParseException` so a failed parse leaves the result null and goes down the existing null path. I'll also add `mUserAdapter == null` to the rebuild condition so the append branch never runs without an adapter.

Tests should cover these cases. Load-more after a search keeps sending the search name. A second load-more during a pending request neither increments `page` nor sends a request. A garbage response body does not crash the screen. A first response on a page greater than one builds an adapter instead of appending.